The fitness feedback popup reaches the repository through entry points for loading feedback tags and sending the chosen tags that are going away. It should load tags and post the user's selection through the repository's current methods, so feedback keeps reaching the server.

Right now `loadTags` asks the repository's `getFeedbackTags` for the plan's tags and binds them. `submitFeedback` sends the user plan id and `selectedTagIds` through `submitFitnessFeedback`. The repository is being consolidated. `loadProgress(context, planId, courseIdList, callback)` now forwards its id list to `remoteSource.postFeedbackTags` and returns a `FitnessProgressModel`, so it is the feedback submission path. Tag loading goes through `refreshTags`. The old popup calls probably stop resolving, so I point the popup at these two methods rather than keep wrappers alive.

The callbacks stay `TagListCallback` and `ProgressCallback`, so `bindTags` and the `hasTags` branching don't change. Errors are still ignored. From the ignore button, any successful reply, even a null model, still dismisses. The one oddity is that the selected tag ids go into a parameter named `courseIdList`; it is unclear why it has that name, but the repository comment says those ids reach `postFeedbackTags` as-is. A test should check that `refreshTags` gets the plan id, and that submission passes `getUserPlanId()` and the selected tag ids. It should also check that a null model on the ignore path still dismisses. I still need to look for other callers of the old repository methods.